The search-apps screen in split tunneling is tied to a view binding class of its own, even though its layout is just a plain recycler root. Like the locations screen, it should use a shared, generic binding, so that fragments with the same layout shape stop each needing a dedicated binding type.

Right now SearchAppsFragment extends BaseBindingFragment parameterized with the nullable SearchAppsFragmentBinding and passes SearchAppsFragmentBinding::inflate. That binding comes from com.sylevex.databinding. LocationsFragment is moving from LocationsFragmentBinding to a shared RefreshListBinding in app.databinding, and this screen follows the same pattern. I'll swap the import and the generic argument to RecyclerRootBinding, keep it nullable, and keep the constructor-reference inflater. A hand-written inflater like the BindingInflater in LocationsFragment would be more code for no gain here.

The risk is in the fragment body. Whatever properties it reads off the binding, probably the recycler and maybe a search field or empty view, must exist on RecyclerRootBinding under the same names, so I still need to check each access. RecyclerRootBinding also needs an inflate function whose signature fits what BaseBindingFragment expects. A test should inflate the fragment and confirm the app list still renders and still filters.